The event that signals visitor-list sharing has completed is named VideoPlayEventUtil, although it has nothing to do with video playback. One file already aliases it on import to hide this. The event should have a name that matches what it means, so the visitor-share flow is readable and hard to mistake for video code.

Today an empty class, VideoPlayEventUtil, is posted on RxBus when VisitorFragment unlocks the visitor list. BaseUserProfileFragment.bindObserver and VisitorFragment both subscribe to it by that class, and their consumers cast to it. VisitorShareEventConsumer and VisitorSharingRequiredConsumer clear the sharing-required state. The log text already says "VisitorShareEvent", and one file imports the class under that alias, so the right name is clear. I'm renaming the class itself rather than adding more aliases. Aliases would leave the misleading name at the definition and at every other use.

RxBus matches events by class, so every post and every toObservable call has to use the same renamed type. If one site is missed, it silently receives nothing, and the compiler won't catch that if the old class is still around. So I'll delete the old name entirely and grep the whole project for VideoPlayEventUtil, including files not yet touched. The package stays video.event for now. A test should check that posting the event clears sharingRequired in both subscribers.